When the device language has no translated articles, for example German, the sections and articles screens should fall back to the English content. Users should see the English week list and be able to open an article, not get an empty or broken screen. Ordered lists in articles also need to render properly everywhere they appear, including a "Write down your questions" item.

The sections and articles tests already check Russian content and English formatting, such as bullets, numbered lists, no stray "blockquote" text, and coloured spans. They never check a locale that has no article set. For a language like German, the content lookup probably resolves to nothing, or to a path that doesn't exist. I still need to look at how the article source is chosen per locale. The fallback should go to English whenever the current language has no content, rather than adding one-off handling per language. The toolbar title also needs to match. Under "de" the test expects "week" as the title, presumably because no German string resource exists and the default one is used.

I'll add a test running with the "de" qualifier. It should assert the title is "week", the listed rows are exactly "Week 1", "Week 2" and "Week 10" in that order, and tapping the first row opens an article containing "folic acid". I'll also extend the formatting test to confirm a later ordered list restarts at "1." with "Write down your questions", so numbering doesn't carry over from an earlier list.